The PK first-round screen can crash with a NullPointerException while it sets itself up. The setup routine finds all its widgets through the fragment's getView(), which returns null if the routine runs before the fragment has returned its view to the system, for example from within view creation. Separately, after the loading dialog is dismissed in a response callback, the fragment keeps a reference to it, so later code may treat a dismissed dialog as still live. The screen should initialise reliably whenever setup runs, and the dialog state should correctly show that no dialog is open.

Right now initdata() resolves every fragment-owned widget through getView().findViewById: the fight animation view, the scroll view, both user images, the PK image, the two buttons, the two user layouts, the root relative layout and history_btn. getView() only returns non-null once onCreateView has returned. If initdata() is called while the view is still being built, or at any point where the framework has not yet attached the view, the first lookup throws. The comment above the method already says it depends on the view existing, which shows how fragile that timing is.

The fragment already holds the inflated layout in its `view` field, and I expect that field is assigned in onCreateView before initdata() runs. That still needs confirming. Looking the widgets up on that reference ties the lookups to the layout we inflated rather than to the fragment lifecycle state. I would rather use the field than move the initdata() call to onViewCreated or onActivityCreated. Moving the call would also shift when the entry animations and the round 96 request start, and would mean checking every caller. tv_left_dabi and tv_right_dabi stay as mFragmentActivity.findViewById lookups, because they live in the activity layout, not in this fragment's view. I also update the doc comment so it says the method uses `view`.

In the response handler, the code dismisses `dialog` when it is non-null but never clears it. Later null checks then see a dialog that has already been closed and may dismiss it again or skip creating a fresh one. Setting `dialog = null` right after dismiss() brings the field back in line with the real state. I should check the other places that create or dismiss `dialog` to make sure they follow the same pattern.

A test should create the fragment and call initdata() from inside view creation, and assert that it does not throw and that fields like mFightAnimView and history_btn are populated. A second test should trigger the response path twice and check that `dialog` is null after the first dismissal, so the second pass does not touch a stale instance.